Today a user can see whether a book is fully kept on the device, but there is no way to ask the book layer to fetch and keep every chapter of a book for offline reading, and no way to watch how that job is going. We need a way to start keeping a whole book on the device in the background, replacing any such job already running for that book. Callers need to follow the job's state as it runs. Callers also need to read all stored reading data at once, not just one book's. This lets the app offer "download for offline" and show its progress.

The repository already reports whether a book is fully on the device: it flattens the locally stored volumes into chapters and checks that each one has stored content. Nothing starts that caching, though. The new worker, CacheBookWork, reads "bookId" from its input data. It fetches the volumes and information from the default web source, stores each chapter, and reports progress through a download item. So the repository needs an entry point that enqueues that worker. The repository also needs a way for UI code to watch the work by id.

I build a OneTimeWorkRequest with workDataOf("bookId" to bookId). I enqueue it as unique work named "cacheBook" plus the book id, with ExistingWorkPolicy.REPLACE. REPLACE means a second request for the same book cancels the running job instead of queueing a duplicate. The worker checks isStopped between chapters, so the cancelled job should stop cleanly. Unique naming per book keeps caches for different books independent. I return the request so the caller has its id. A companion method turns that id into a Flow<WorkInfo?> through getWorkInfoByIdFlow. The WorkManager instance comes from workManager.context; what that constructor object is, and whether its context is the application context, still needs a check.

I also expose getAllUserReadingData, delegating to the local data source. The data source must actually provide that method, so it needs a look.

A test should enqueue through cacheBook with the app's worker factory and wait for the work to succeed. It should then find every chapter stored locally, so that the "whole book on the device" check turns true. A second enqueue for the same book should replace the first. A source with no volumes should leave the work failed.